The report flattening in ReportsController's convertReportFormat assigns its stream result to a local variable only to return it on the next line. Other controllers carry similar dead locals. I want this tidied so the method reads plainly, with no change in behaviour.

Right now convertReportFormat drops workflow items whose job items are null or empty. It pairs each remaining workflow item with each of its job items as a WorkflowWithJobItem, builds a JobTimeDetails from each pair, and collects them into a list. That list is stored in a local called result and then returned. The local adds nothing, so I'll return the stream expression directly. The filter, the flatMap and the builder calls stay exactly as they are. The same cleanup runs through the plan controller, where an always-true planTypeFilter and several unused locals in the edit-plan action are going away.

Because this is pure restructuring, there are no new edge cases. A test should confirm that items with null or empty job lists yield no entries. It should also confirm that a workflow item with several job items produces one JobTimeDetails per job item, in stream order. A collected list is still returned even when no workflow item survives the filter.